The AppManager entry points used by the home screen have misleading names. The coin balance is read through something called `status`. The avatar URL and nickname are pushed through `setAccountId` and `setAppKey`. The sound toggle goes through `setDebugMode`. Anyone reading HomeFragment would think it sets an account id, an app key or debug mode. These names should say what they actually do, so callers read correctly, and behaviour must stay exactly as it is.

Right now HomeFragment shows the balance in `tvUserBalance` from `AppManager.status`, which is just `CoinWallet.getCoins()`. When it fills in user info, it passes `userInfo?.avaterUrl` to `setAccountId` and `userInfo?.nickname` to `setAppKey`. Those two only assign `CoinWallet.avatar` and `CoinWallet.nickname`. When sound is configured, it calls `setDebugMode(Config.instance.isSoundOn)`, which simply forwards to `SoundEffects.setSoundOn`. None of these names matches the effect, and that is the whole problem. I'm renaming them on AppManager to `coins`, `setAvatar`, `setNickname` and `setSoundOn`, with parameter names to match. I prefer this to adding explanatory comments at each call site, because the misleading names would still be sitting at every caller.

This is a pure rename, so every caller has to move together or the build breaks. In HomeFragment that means the two balance updates, the user-info binding and the sound call. ProfileFragment also calls `setAccountId` and `setAppKey` after avatar and nickname updates. PersonalFragment's sound switch calls `setDebugMode`, and its comment that mentions "debug mode" should be updated too. I'd also grep for any remaining uses of the old names. The misspelled `avaterUrl` field on UserInfo belongs to another type, so I leave it alone. A test should confirm that the balance text still equals `CoinWallet.getCoins()`, that the avatar and nickname reach CoinWallet, and that the sound flag reaches SoundEffects unchanged.